The coin purchase presenter doesn't compile against the current shared libraries. It still imports Kotlin runtime helpers from an odd `s.` package where the real `kotlin.` packages are expected. It also no longer matches the goods-loading callback and the coin-list purchase listener signatures. We need this screen building again, loading goods and handling coin purchases the same way as before.

BuyCoinPresenter pulls `Lazy`, `LazyKt` and `Intrinsics` from `s.`, `s.f0.d` and similar paths. The name `s` is unclear. It is probably the same set of Kotlin helpers the rest of the module is being moved onto, under `kotlin`, `kotlin.jvm.internal` and so on. The calls in this file already use `Intrinsics.checkNotNullParameter`, so only the imports need to change. The goods load hands `CoinManager.loadGoods` a plain `Runnable` with `run()`. The loader probably now expects a `RefreshListener` from `shop.model` with a `refresh()` method. The `CoinPurchaseListener` override is named `onBuyCoin`, while the interface probably now declares `onPurchase(ProductInfo)`.

I'll keep the behaviour the same. Goods are still only requested when `showNetworkUnavailableIfNeed()` returns false. Results are still bounced to the UI thread through `Dispatcher.runOnUiThread`. The purchase body still checks for null and gates on network and underage mode. The change is limited to the callback type, the method name and the imports. I still need to check two things: that `refresh()` takes no arguments, and that nothing else calls `onBuyCoin` directly. A test should confirm that a `refresh` callback reaches the UI thread, and that `onPurchase` with no network does nothing past the network notice.